The view-binding classes for our activities, including SleepMainSecondActivity's, look up views through a helper class with unclear names (b_2.a and b_2.b). Nobody can tell from a call what it does, whether a lookup is required, or whether it also casts. These bindings should use the standard ButterKnife view lookups so they read and behave like ordinary ButterKnife bindings. Every bound field and click target should still resolve from the layout with the same descriptive error text.

Right now SleepMainSecondActivity_ViewBinding fills tabsbar_second_main, pager and rvScrollview through b_2.b. Each call takes the source view, an id, a description string and a target class. It gets ibtn_subs_second and v_disable_click through the three-argument b_2.a, then attaches DebouncingOnClickListener instances that call setViewClick. These signatures match ButterKnife's internal Utils helpers one for one. The four-argument b_2.b matches findRequiredViewAsType, and the three-argument b_2.a matches findRequiredView. The other binding classes also use a four-argument b_2.a on an already-fetched view, which matches castView. So b_2.a is overloaded to mean two different things, and that is the main source of confusion.

I plan to swap the import for butterknife.internal.Utils and call the named methods directly. I won't write a local wrapper with clearer names. Utils is what ButterKnife's own generated bindings call, and these classes already depend on butterknife.internal for DebouncingOnClickListener, so a second layer buys nothing. In this file only findRequiredViewAsType and findRequiredView are needed, because no view here is both a field and a click target. The description strings and ids stay exactly as they are, so any error that names a missing view keeps the same wording.

The same swap has to happen in every binding class that imports c.c.b_2. That includes MainActivity, SubscribeActivity, TextActivity and SoundsGoodActivity. In MainActivity, SubscribeActivity and SoundsGoodActivity I have to map the two-step "field and method" pattern to findRequiredView followed by castView, not findRequiredViewAsType. Once nothing imports b_2 any more, it is probably unused, but I need to check before deleting it. A test should inflate the activity's layout, confirm that every field and both click targets are non-null, and check that a layout missing a required id fails with the given description string.